The gold screen tests never reach the screen the way a customer does. Each one writes the login and home Session keys by hand (customerCode, ProcessingDate, Branchcode, the login timeout flag) and starts the gold activity with an empty intent. So they would still pass if login, the home screen or the My Accounts list stopped leaving what the gold screen needs. The tests should sign in for real, open My Accounts, tap the gold row and check the screen that opens. The case where a gold account is newly opened must still be covered.

Today the private helper `open(String customerCode)` in the gold tests builds the world itself. It sets `HomeActivity.LoginTimeOut` to "IN". It stores the customer code and a fixed "16/12/2026" ProcessingDate in Session. It copies the Branchcode from `serverCustomer(customerCode)`. Then it builds `Gold_TWMActivity` from a bare `Intent`, with no extras, and waits for the `accountNos` spinner adapter. Nothing in that path touches login, the home screen or My Accounts. If any of them stopped writing a Session key, or the gold row stopped starting this activity, the tests would stay green.

I want the helper to start from a real signed-in home screen, which `home()` in `BankCase` probably provides. From there it taps `R.string.my_account` and waits until `R.id.accountList` exists, because that list arrives after a server round trip. It then performs an item click on the last row, which I take to be the gold row, and builds the gold activity from `nextStarted(home)`. The intent under test is then the one the app really fires. The helper no longer needs a customer code argument, and the `Intent` import goes away. The loans tests are dropping their hand-written `@Before` Session setup the same way, and the loan dashboard now writes the scheme keys for every tile. So this fits a wider move toward driving the real navigation.

The obvious alternative is to keep seeding Session and add assertions on the keys. That would still test my copy of the keys, not the app's. Building the activity from the intent `home` actually started is the only way to catch a broken hand-off. Relying on "last row is gold" is a little brittle. But it matches how the account list orders things, and a reorder would fail loudly rather than silently.

The hard case is the first test, which checks that a gold account gets opened and the live rates show. It used to pick a different customer, 100020571, so that no gold account existed yet and `GAccountNumber` came out as 002901020571. After a real login I am always the default customer, who already holds 2.50000 gms. So instead I remove the first entry of `Bank.data.getJSONArray("goldAccounts")` before opening. The screen then probably opens a fresh account, and the expectations become 001901010246 for `GAccountNumber` and the account number label, with a 0.00000 gms holding. The spinner now lists the default customer's accounts, so its expected count goes from 2 to 3. The buy rate of 7250.00 and sell rate of 7100.00 stay as they are. Mutating `Bank.data` is only sound if `BankCase` resets the fake bank between tests, and I still need to check that.

The other tests (buying by amount, selling by weight with a regenerated OTP, the history list, and the refusals) only change to call `open()`. They already used `CUSTOMER`, and their expectations, such as the 2.50000 gms starting holding and the two history rows, should hold once the screen is reached through home. I need `android.widget.ListView` and `bank.Bank` imported.

What the tests should pin down is that the gold row of My Accounts really opens the gold screen. The Session that login and home leave must be enough for the screen to load its spinner, rates and holding. A customer without a gold account must get one opened, with its number stored under `GAccountNumber` and shown on screen.